ScanningQrCallback, like the app's other single-argument callback classes, extends an unclear base type and exposes its body through a method named m. It should be a standard Kotlin one-argument function, so it can go wherever a Function1 is expected and its purpose is clear.

Today ScanningQrCallback extends H5.j, implements G5.l_2 and overrides m. Mode 0 takes a PreviewView and starts the camera. Any other mode takes the list of detected barcodes. One caller I know of is a case in MultiLambda. It casts the target's W field to ScanningQrCallback and calls m(list), but only when the list is not empty. I could keep the old base type and add an invoke that forwards to m. That would leave two entry points, though, and the sibling handlers (RegisterFinalHandler, PinConfirmHandler, SubmitAction and others) are moving to kotlin.jvm.internal.Lambda and Function1 at the same time. So I am making the same switch here and renaming m to invoke without touching the switch body.

Every caller of m on this class has to become invoke, starting with the MultiLambda call. Places that store or type these callbacks as G5.l_2 still need a look to make sure they accept Function1. A test should pin down two things. Invoking mode 0 with a PreviewView starts the camera. A non-empty barcode list reaches the callback, and an empty one is never passed on.